When a sticker is cloned from a template, its left and top are offset by the parallax amount, but its center stays where the template's center was. This puts the copy's pivot out of step with its position. Separately, the skewed draw path discards any rotation already on the canvas. Copies should stay internally consistent, and skewed stickers should keep their rotation.

In the copy-from-template code, left and top become the template's values plus sParallaxEffect, but centerX and centerY copy the template's values unchanged. The copy's center is therefore not the middle of its own bounds. That probably throws off anything that pivots on the center, such as rotation or scaling. The fix is to add the same sParallaxEffect to both centers so the whole item shifts together. Recomputing the center from the shifted bounds would also work, but adding the same offset is simpler and stays in the copy's existing style.

In the skew drawing code, the current comment says setMatrix replaces the whole canvas matrix, including any rotation applied in draw. That drops the rotation and probably any outer canvas transform as well. Switching to concat layers the skew on top of the current matrix, and the existing save/restore pair still brings the earlier state back. One thing still needs a look: the skew pivot is built from bounds.left and bounds.top. It should be checked that those are in the coordinate space that is current once the rotation is in effect. A test should pin two things: a copy's center differs from its left/top by the same amount as the template's does, and a rotated, skewed sticker draws with both transforms applied.